The listener that turns a fetched place into an autocomplete entry no longer matches the places autocomplete adapter's own result type, so address search fails to build. It should build and append the same entries to the adapter's shared list.

Today the listener joins the locality with the administrative area when that area is non-empty. It takes the prediction's placeId, builds `controller.AddressItem(placeId, locality, route)` and appends it to `resultList`. It then logs the prediction's index in the response, which is -1 when absent. The adapter probably names its inner result class `PlacePrediction`, not `AddressItem`. Both the constructor parameter type and the construction call point at a name that does not resolve.

I could add an alias or rename the adapter's class back to `AddressItem`. But that would spread the stale name to the adapter and whatever else reads its list, so I am aligning this listener with the adapter instead. Two spots must move together: the `resultList` element type, because the list is shared with the adapter, and the construction through the `controller` instance, because the class is inner. The argument order of placeId, locality and route stays the same. A test should check that the code compiles and that one fetched place adds exactly one entry, with locality shown as "locality, area" when an area exists and the route unchanged.